There is a stored recipe for "Light Vehicle Framing", but no technology unlocks it, so players can never get it. The "Advanced Vehicles" technology should grant it alongside its other vehicle unlocks. Every stored recipe should be reachable through some technology.

The "Advanced Vehicles" technology builds its unlock list with TUItems.basicLore. Today that list holds "Advanced Vehicle Controls", the stripped display names of speedBoat and race, and then the jerrycan name. There is probably a stored "Light Vehicle Framing" recipe id that nothing in the tech tree references. The existing test only checks that each unlock matches a stored recipe, not the reverse, so the orphan goes unnoticed. The fix is to add "Light Vehicle Framing" as a literal right after "Advanced Vehicle Controls", next to the other part-level unlocks, ahead of the vehicle names. It fits with the advanced vehicles, and the prerequisite on "Basic Vehicles" and the science cost stay as they are.

The string has to match the stored recipe id exactly, or the existing containsKey assertion will fail. In the test, I collect every unlock into a set and assert that it equals recipes.keySet(). That catches this orphan and any future stored recipe left unreachable.